The view model classes for several tabs have misleading names. The campaigns tab's view model is called CampaignItem, categories uses CartViewModel, autocomplete uses AutoCompleteItem, and the combine list uses CategoryViewModel. Each should be named after the screen it serves, so the code is easier to read and navigate.

Today CampaignsFragment imports com.app.core.feature.campaigns.CampaignItem and obtains it through Koin's viewModel() delegate. That class only wraps a ServiceInterface, so the name suggests a list item, not the tab's view model. The same mismatch exists for the categories, autocomplete and combine-list screens. I'm renaming CampaignItem to CampaignsViewModel and following the same screen-plus-ViewModel pattern for the others. I'm not adding aliases, because keeping the old names around would keep the confusion.

In this fragment only the import and the type of the viewModel property change. Every other reference has to move with it: the CampaignsBinding cast, the Koin definitions registered in AppModuleConfig (the object definitions there get renamed too), and the related fragments and bindings. The combine-list view model's dummyKeyFlow also becomes pagedCombines, and its caller in CombineListFragment changes to match. The main check is that the build compiles and that each fragment still resolves its view model from Koin at runtime, which a launch test of each tab should confirm.